The activities, fragments and adapters in the app cast the result of every findViewById call to its target widget type, such as TextView, ListView, RelativeLayout, ImageButton or ImageView. The build's SDK level already makes findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" warnings and make the view lookups harder to read. Those casts should be dropped across the Image screen and its sibling screens so view lookups rely on type inference. Behaviour, layouts and resource IDs must stay exactly the same.

In the Image activity, every view lookup is written as an explicit cast around findViewById. This happens in onCreate for the title TextView, in listactivity for the ListView, in show for the second title, in click1 and click2 for the verti and horizon RelativeLayouts, in pop for the option ImageButton, in screen for the four widgets it looks up, in the image-loading task's onPostExecute for the two ImageViews, and in the Adapter's getView, which calls itemlayout.findViewById for the white TextView. The same pattern appears in Today, Fragment2 and Fragment3.

The reason this can change is that the SDK level we compile against declares findViewById as a generic method that returns T extends View. The declared type of the local variable is enough for the compiler to infer T, so the casts give no extra type information. The lint and IDE warnings about redundant casts are pure clutter. I plan to remove the casts and keep each variable's declared type, so the inferred type matches exactly what was cast before. At runtime the generic version still performs the cast, which means a mismatch between a layout and a declared type would still fail with ClassCastException at the same point.

I considered a few other approaches. One was to switch the variable types to View or to use a binding library. That would be a larger and riskier change and would alter how the views are used. Another was to suppress the warnings, which would leave the noise in place. Dropping only the casts is the smallest edit that is still correct. I am deliberately leaving the other casts alone. In getView, the (LayoutInflater) cast on getSystemService stays, because getSystemService(String) returns Object and the cast is required. The only non-findViewById cast I can drop is in Fragment3, where inflate already returns View. Everything else stays identical, including the setText calls, the Html.fromHtml markup, the visibility toggles and the ordering comment about show() running before listactivity().

There are a few edge cases to check. The generic version needs a compile SDK new enough to provide it. It probably already is, but I should confirm that in the build configuration before relying on it. Calls on a non-Activity receiver, such as itemlayout, root, convertView, textEntryView or listViewDialogView, use View.findViewById, which is also generic at that SDK level, so those can change too. Inference depends on the assignment target. If a result were passed straight into a method call without a typed variable, removing the cast could cause ambiguity. Every lookup I am touching assigns to a typed local, so that case does not come up here.

Beyond Image, the same cleanup applies to Today, Fragment2 and Fragment3, and probably to other screens that still need a look, so the codebase stays consistent. No resources, manifests or public APIs change.

For verification, there is no new logic to unit-test, so the useful check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick manual or instrumented pass should confirm that each screen still inflates and behaves as before. The orientation toggle in click1 and click2 should still switch layouts. The screen() capture should still hide and restore the option button, the share button and the acknowledgement text. The image task should still populate both ImageViews, and the list rows should still render their HTML. A test that inflates each layout and looks up these IDs would pin down that the declared types still match the XML.